The phone-login dialog is built with helper types whose names say nothing, such as f.g, f.f_2, A0.a_2 and f.b_2. It configures the dialog by writing raw fields like n and j, so no one can tell what it sets. It should use the standard AppCompat activity and alert-dialog APIs instead. It must keep its current behaviour: a custom view, not dismissible by the user, shown at once.

Right now LoginDialog keeps its host as an f.g and its dialog as an f.f_2. To build the dialog it makes an A0.a_2, casts that builder's b field to f.b_2, and writes the inflated view into n and false into j. It then calls c() to get the dialog, stores it and shows it. Judging by how they are used, n is the custom view, j is the cancelable flag and c() creates the dialog, but nothing in the code says so. I want the host typed as AppCompatActivity and the dialog as AppCompat's AlertDialog. The builder should become AlertDialog.Builder with setView(view), setCancelable(false) and create(). That states the same intent through public methods, so I don't need to poke the builder's internals with a cast.

The field and constructor types change, so every caller has to pass an AppCompatActivity. The settings click listener probably needs to cast requireActivity() for this. Other dialogs that use the same A0.a_2 and f.b_2 pattern, such as the folder rename and delete-confirm dialogs, should move the same way so the codebase stays consistent. A test should confirm three things: the dialog shows the inflated login view, a back press or outside tap does not dismiss it, and the dialog field points to the dialog that is showing so the listeners can close it.